The report image screen has two problems. Its fragment switching calls transaction methods with unclear single-letter names (j, g, U, z, s) instead of the standard FragmentManager and FragmentTransaction calls. That makes the tab logic hard to read and hard to trust. It probably also fails to build against the support library. Second, when loading the report fails and the user taps retry, nothing happens, because the retry callback is empty. The screen should switch tabs through the standard fragment API, and retry should load the report again so users can recover from a failed load.

Today, switchFragment and the setup code both get a transaction from fragmentManager.j(). They then call g(R.id.frameLayout, fragment), U(fragment) and z(fragment), and close with s(). From the arguments and branches, these probably mean add, show, hide and commit. The first fragment is added and shown. A fragment already in addedFragments is shown while the others are hidden. A new one is added, then shown, with the others hidden. Initial setup adds fragments.get(1) and fragments.get(0), hides index 1 and shows index 0. The names themselves are unclear and match nothing in the public FragmentTransaction API, so I want the readable calls.

My plan is to switch to beginTransaction, add, show, hide and commit one for one, in every place these calls appear. I won't restructure the show/hide loop, even though the last two branches repeat it. The aim here is to keep behaviour identical while making the calls explicit, and a refactor would make that harder to check. ReportAnswerActivity and DiagOnlineFragment use the same pattern and need the same renaming, so the whole project moves to one vocabulary. DiagOnlineFragment's onClick also matches view IDs that probably need to line up with its layout. I'll check those layouts as part of the wider change.

onRetry is currently an empty override, so the retry action does nothing. The natural fix is to call loadReport() from it, since that is the method that fetches the report. I still need to confirm that loadReport can safely run more than once. In particular, it should not add fragments or tabs a second time if the earlier attempt got partway through. If setup runs again, addedFragments might already hold entries and get(1) would be re-added, so I'll check what loadReport triggers on success.

A test should pin down three things. After setup, index 0 is visible and index 1 is hidden. Selecting each tab shows only the target, and reselecting one doesn't add it twice. Invoking onRetry after a failed load starts a new report request.